The list divider decoration in app.gift is being renamed across the codebase, and the product content fragment still refers to the old class name. That stale reference will stop it compiling once the old name is gone. It should use the renamed decoration and keep drawing dividers between items exactly as it does today.

Right now ProductContentFragment imports app.gift.ListDividerDecoration. It creates one from getContext() when it sets up the vertical LinearLayoutManager on the titled recycler view. A comment there says the line divider drawable is set only when both the context and the drawable are available. Otherwise the decoration keeps its own default. The class is being renamed to DividerItemDecoration in the same app.gift package. So this fragment has to switch both its import and the local declaration and construction. Nothing else about the setup should change.

I'm doing a straight rename rather than keeping an alias or subclass under the old name, because a leftover shim would just add clutter. I still need to search the project for every other use of ListDividerDecoration, including layouts and tests. I also need to check that the renamed class keeps the single-Context constructor and the same drawable setter. The new name is close to the framework's DividerItemDecoration, so any file that imports both would clash. That needs a look too. A build plus a quick check that dividers still appear in the list is enough to verify it.